The clazz sort screen still types its sort-response observer against the old library `DataModel` wrapper. The rest of the app is moving its `Resource2` observers to the `com.gartetor.to` response type. This screen should follow, so it keeps compiling against what the API now returns and stays consistent with the other screens.

ClazzSortActivity holds a public `responseObserver` typed as `Observer<Resource2<DataModel>>`. Its `onChanged` toggles `waitView` while the resource is loading and handles the result otherwise. Other screens are dropping the `com.elnoren.library.data.DataModel` import in favour of `com.gartetor.to.TData`. Among them are TeacherUnitFragment, ClassPPTFragment, OnKeyChatActivity and ClassManageInfoActivity. The LiveData this observer is attached to probably comes from an API or view model that now emits `Resource2<TData>`. If so, the old type would no longer match.

The fix is a type swap only. I replace the import and change the field declaration, the anonymous class and the `onChanged` parameter to use raw `TData`, the same raw usage the code had before. I leave the loading and `waitView` logic alone. It is worth checking whether the body calls accessors on the wrapper whose names might differ on `TData`. I also need to confirm that the producer of this LiveData was retyped in the same sweep. A test should pin down that a sort request still shows `waitView` while loading and hides it once the response arrives.